The login module no longer builds against the reworked shared runtime. The runtime's session object, its event-push helper and the source of the login mode have all been reorganised, and the login user type now exposes its id differently. The login module still uses the old accessors. I want the login module brought in line with the current runtime API, with its behaviour unchanged. Login, switch-account, auto-login, the login_req and login_fail pushes, and the login and reg tracking events should all work exactly as before. The SDK cannot ship while this module fails to compile.

The login module reaches into SdkRuntime in a handful of places. logicHandler reads the login mode from SdkRuntime.config.loginMode and picks LogicHandlerServer for modes 1, 2 and 3, otherwise the client handler. subscribeEvents clears SdkRuntime.loginSession. callLogin checks hasUid on that session, and in server mode it pushes a login_req step through SdkRuntime.eventPusher.pushLogin. trackLogin reads loginSession.regInfo and sends login and reg events through eventPusher.pushEvent. handleLoginSuccess builds its data from the session. handleLoginFail pushes login_fail, again through pushLogin. The debug line in callLogin calls user.getUserId() on the current user.

The runtime has moved on, and the other call sites already follow the new shape. The public SDK object now reads the session through SdkRuntime.loginManager, using getter methods such as getUid(), getUserName() and getRegionCode(). SocialShareHandler pushes through SdkRuntime.pushClient.push. The new LogicHandlerServer builds URLs with SdkRuntime.buildBaseUrl. So the old names in this module are the only thing stopping it from compiling. The fix is a mechanical rename that keeps every call's arguments as they are. The session becomes SdkRuntime.loginManager. The login mode comes from SdkRuntime.manager.loginMode. pushLogin becomes pushClient.push, and pushEvent becomes pushClient.post, keeping the "/flowsdk/event" path and the same payload maps. regInfo becomes getRegInfo(), and getUserId() becomes the userId property. I considered keeping shims on SdkRuntime for the old names, but the rest of the codebase has already moved, and two names for one object would only invite drift. I keep the local variable named loginSession, because it still reads correctly and renaming it adds churn.

One spot needs more than a rename. getUid() on the new manager seems to return a nullable value, given that getUser in the SDK object has to default it with ?: "". The PushParamKey map in trackLogin probably wants a non-null value, so I assert it with !!. That matches the existing info!! on the registration info in the same function. trackLogin only runs after a successful login, so a missing uid at that point would already be a bug, and failing loudly is the same stance the function takes on info. I still need to check that no path calls trackLogin before the uid is bound.

The file's header comment names the shared session object, so I update it to SdkRuntime.loginManager. There is a naming wrinkle to watch. The new abstract base for the handlers in this package is also called LoginManager, while SdkRuntime.loginManager is the session holder with hasUid, getUid, getRegInfo and clear. The two are unrelated as far as this module uses them. I'll make sure the imports don't pull the wrong one in and that nobody confuses the two when reading this code.

Other call sites across the project probably still use loginSession, eventPusher or config.loginMode. Those need a search as well. LoginModule.instance replaces getInstance() elsewhere, and that naming should be consistent with how this class exposes itself.

Tests should pin down the behaviour the rename must preserve. Modes 1, 2 and 3 choose the server handler and any other mode chooses the client one. callLogin with a bound uid goes straight to loginAuto(txt != null) and sends no push. In server mode callLogin sends login_req before parsing the type. trackLogin posts a login event that includes regtime only when skipRegTime is false, and still posts the reg event with reg_type in place of login_type. handleLoginFail pushes login_fail only for a plain LoginFail on a non-switch server login.